When a parent switches between children in the classroom, the online exam list can keep showing the previous child's exams. This happens when the newly selected child has no declared results or no attempted exams, so the server's answer is empty. Wanted: an empty answer for the selected child should empty the list, so a parent never sees one child's results under another child's name.

The exam page in the classroom, OnlineExamFragment, reloads whenever a parent picks a sibling through onSiblingRowClick. The current handling probably only replaces the adapter's rows when the response has items. An empty response for Diya would then leave Aarav's "Decimals check" result on screen. The fix belongs in that fragment's response path, and it probably needs a look in other places that share the empty-response branch. An empty list should still reach the adapter, clearing it rather than skipping the update. Hiding the list instead would be weaker, because the stale rows would come back when the list is shown again. Both filters matter: the declared-results chip and the attempted chip can each come back empty. So I need to cover the empty case for each of them, not just the first.

The test opens the classroom as a parent of 6 A with studentId 1 and reads both children from UserPreference.loginChildren. It checks that Aarav's chip 3 shows "Decimals check", switches to Diya, and waits until the adapter's itemCount is 0. It then switches back to Aarav and checks that chip 1 lists "Reading practice" and "Decimals check". That proves the list fills again after being emptied. Finally it switches to Diya once more on that chip and expects an empty list.